The main activity has accumulated dead code that makes it harder to read and does needless work. One dialog path builds an extra dialog builder that is never used. The mobile password helper keeps a result variable and a debug string that is rebuilt on every loop pass but never read. The background status request stores its handler and result in temporary variables for no reason. This clutter should go, and every method must return exactly what it returns today. The same patterns in sibling screens should get the same tidy-up.

In Act_ana, the if branch that shows the dialog creates builder_yeni from getApplicationContext() and never touches it. Only alertDialogBuilder is used to create the dialog that is shown. In mobil_parola, mo_parola starts empty and is only assigned at the very end to be returned. The string ss is extended with a formatted product on every qualifying character inside the loop, but nothing ever reads it. That costs repeated string building for nothing. At the tail, par is overwritten with "" + ikili + par2, copied into mo_parola and returned, and nothing reads par afterwards. In the background task, hhtp_handler and result are single-use temporaries.

I'm removing these rather than repurposing them. ss looks like leftover debugging, and the unused builder was probably a false start. Dropping ss leaves top and z untouched, because the running sum and the counter are updated independently of it. So the loop's arithmetic does not change. Returning "" + ikili + par2 directly produces the same string as before, since the concatenation keeps the same string prefix and operand order. Calling new HttpHandler().Url_den_Veri_al(url.toString()) inline keeps the same call, and the catch blocks stay as they are.

Act_mobil_code has the same ss string, the same handler temporary and a duplicated Veri_Tabani construction, so I'm cleaning it up in the same pass. I'm also tidying redundant empty-string concatenations there, and the same handler temporary in Act_ayarlar. A test should pin down that mobil_parola gives identical output for a few fixed security codes, with both values of qrcode, before and after. It should also check that the dialog still appears and the status request still returns the handler's response unchanged.